The market sales screen is hard to maintain and probably does not build against the libraries the rest of the app uses. It imports a loading dialog and an event bus from packages that other screens no longer use, and it calls action bar, RecyclerView, layout manager, event bus and response event methods through short names like u, r, Y0, k, J and Y1, whose meaning is unclear. The screen should use the same progress dialog helper, greenrobot EventBus and readable framework and event methods as the other screens. Paging, sale detail lookups and the back arrow should work as they do now.

MarketSalesActivity loads market sales one page at a time. It shows a loader while a request is in flight and handles ResponseEvent for two actions, GET_MARKET_SALES and GET_SALE_DETAIL. It also fetches a sale's detail when an event asks for one, unless the player is not a market influencer, in which case it shows a snackbar. Almost every library call in it goes through a name I can't read: actionBar.u and actionBar.r, salesList.Y0 and salesList.k, EventBus.d().u, r.b, r.e and r.d on the response, event.a on the detail request, and J, Y and Y1 on the layout manager. The imports also point at views.LoadingDialog and va.EventBus. StickersActivity already uses app.ui.ProgressDialogHelper and the new StrikeVoteDialog uses de.greenrobot.event.EventBus, so this file is out of step with them.

The fix is to map each call to the real API it stands for and switch the imports. The code around each call shows what it means. On the action bar, u(true) enables the up button and r(ColorDrawable) sets the background. On the RecyclerView, Y0 in onPause and k in onResume remove and add the scroll listener. On the event bus, d().u(event) is getDefault().removeStickyEvent. On ResponseEvent, b, e and d are getAction, isSuccess and getResponse. On the layout manager, J, Y and Y1 are getChildCount, getItemCount and findFirstVisibleItemPosition. StickersActivity and LeaderboardActivity use the same listener shape, and I am mapping them the same way so the three screens stay consistent. The argument to SaleDetailRequest becomes event.getTimestamp(). I want to check that the event class really exposes that getter and that the request is keyed by timestamp.

I could rename or rewrite the paging logic while I'm here, but I'll keep this to name and import changes so behaviour stays the same. The local names in onScrolled read oddly after the mapping. firstVisiblePosition holds the child count, lastVisiblePosition holds the item count, and itemsPerPage holds the first visible position. Still, the condition itemCount − childCount ≤ firstVisible + 3 is the usual "within three items of the end" check, and the comment already says that. Renaming the locals would be a reasonable follow-up, but it doesn't change what the code does.

Some edge cases need to survive the change. loadingMore must still be cleared after a GET_MARKET_SALES response even when it fails, so scrolling can retry. The sticky response has to be removed in both branches, and the detail request event has to be removed as well, otherwise the activity would handle it again when it re-registers. The loader is swapped for ProgressDialogHelper. I need to confirm that class offers show and dismiss with the same semantics, including dismiss being harmless when nothing is showing, since both response branches call it unconditionally. In the detail branch, response.getDetail() is called without a null check after isSuccess. That is current behaviour and I'm not touching it here.

Other parts of the project change as well: the new StrikeVoteDialog and the sweeps through StickersActivity and LeaderboardActivity. The LeaderboardActivity changes go beyond renames, for example it now reads the farm's expiry time and description. I'll still look for any remaining references to LoadingDialog or va.EventBus elsewhere, and confirm that MarketSaleAdapter and BaseEventActivity don't rely on the old names.

For tests, I want to pin down a few behaviours. Scrolling down near the end triggers exactly one next-page request, and scrolling up never triggers one. A failed sales response clears loadingMore and removes the sticky event. A successful detail response dismisses the loader and shows the detail. A non-influencer gets the snackbar and no request is sent. The scroll listener should be attached only between onResume and onPause.